The licence dialog misbehaves in several ways. When the user activates or deactivates online, the whole window locks up until the server answers. Closing it from the title bar does not behave like its own close button. After it changes size it drifts off-centre from its parent. Entering a licence key that is rejected shows an error message, but the dialog then carries on as if the key were accepted. I want the dialog to stay responsive during online operations, close consistently, stay centred, and treat a rejected key as a failure.

Today the dialog runs `licenseManager.activate()` and `deactivate()` directly, so the network round trip blocks the event thread and the UI freezes. The key-entry path calls `JOptionPane.showMessageDialog` with `STRINGS[86]` plus the manager's error, then falls through to `return true`. Callers therefore get success even though the user has just seen a failure. The window has no listener for title-bar closing or for resizing.

For the background work I will use a `SwingWorker<Boolean, Void>` rather than a raw thread. It gives me `doInBackground` off the event thread and `done()` back on it. That is where `errorLabel`, `refresh()` and `actionButton` have to be touched. `ActivateTask` calls `activate()`. Activation and deactivation differ only in which manager call they make and which way the `activated` flag goes. So `DeactivateTask` extends it and overrides `doInBackground` and `finish`, and does not duplicate the worker plumbing. In `done()`, an `InterruptedException` or `ExecutionException` from `get()` counts as a failure. The error label then shows `getErrorMessage()` and the button is re-enabled, so the user is never left with a dead button. Since `finish` sets `activated` from inside a static nested class, I still need to check how that field is declared and that it is reachable from there.

For the key path, the error branch now returns false right after the message box. The normal return becomes `licenseKey != null`, so a missing key also counts as failure instead of success. I am not changing what the manager decides, only making the dialog report its verdict honestly to its caller.

`ResizeListener` calls `setLocationRelativeTo(getOwner())` on every `componentResized`. `WindowCloseListener2` routes `windowClosing` to the dialog's existing `close()`, so both exits share one path. The other dialogs get matching listeners (`KeyEntryDialog` cancels on close, `ModeSelectionDialog` restores its initial mode). Registering these listeners on the dialog still has to happen wherever the dialog builds itself, and I need to look at that.

The string-table loop currently runs `while (true)` and relies on an internal break. I am guarding it with `dataLength > 0` so that empty data never calls `substring` past the end. The same guard goes into the sibling dialogs and the splash window. I leave the table contents alone. The logging call moves from `Log.LOGGER` to `Log.logger`, which has to match the field name in the `Log` class. That class changes alongside this one and still needs checking.

Tests should pin down several things. A failed key entry must return false, and so must a null key. A successful `ActivateTask` must clear the error label and set `activated`. A failing one, including a thrown exception, must show the manager's error and still re-enable `actionButton`. `DeactivateTask` must clear `activated` only on success. A `windowClosing` event must invoke `close()`. A resize must leave the dialog centred on its owner. Empty encoded data must not throw during static initialisation.